Choosing an avatar in the user info screen can crash the app. This happens when the picker returns no data, or when the content query yields no cursor or no rows. A failed avatar upload also leaves the loading indicator spinning with no message. The user should get a short hint instead of a crash, and a visible failure notice when the upload fails.

In the request-code 100 branch of the activity result handling, `data!!.data` throws if the intent is null. `cursor!!.moveToFirst()` throws if the query returns no cursor, which happens whenever `uri` is null. The return value of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. The cursor is also closed by hand, after the `Log.d` call, so an exception before that point leaks it. I'll chain the nulls safely with `data?.data` and read the path inside `cursor?.use`, which closes the cursor on every path and returns null unless `moveToFirst` succeeds. If the path is null, I show the "请选择图片" toast and return before `headFile` is touched. Because of that early return, `Log.d` always receives a non-null string.

Separately, the upload callback's `onFailure` is empty. The loading dialog probably never goes away after a failed upload. I'll call `cancelLoading()` and show an "上传失败" toast there, wrapped in `runOnUiThread`, since the callback may not be on the main thread. A test should cover a null intent, a query that returns null, an empty cursor, and a failed upload, and check that each shows its toast without crashing.